The video preview code in ConfVideo compares device IDs against a bare -1 literal when deciding whether to add or remove a previewer. It should use the project's shared "invalid device" definition, so the meaning is clear and stays in sync if that sentinel ever changes.

Right now `addPreviewer` and `removePreviewer` in ConfVideo bail out early when `vw.getDeviceId() == -1`. That -1 is a magic number meaning "no device selected", and nothing in this class says so. The conf defines package already holds shared definitions such as `OverlayText` and `VideoConfig`. Putting the sentinel there as a named constant and referencing it keeps ConfVideo consistent with whatever the rest of the project treats as invalid. I'm referencing `kInvalidDeviceId` from `ConfConstants` and importing it. I'm not adding a helper on VideoWidget, since that would spread the change beyond this one file.

The constant must equal -1, or the guards change behaviour. I need to confirm that in `ConfConstants`, and also check that the native side uses the same value. The checks on `getNativePreview()` are unchanged, and so is their order. A test should pin down that a widget with device ID -1 is still skipped by both methods, and that a valid ID still reaches `nativeAddPreview` and `nativeRemovePreview`.